The SDK's logging helper is called Logger2, a confusing name that suggests a second or temporary version. Call sites across the SDK, including the liveness speech scenario, use it. The helper should go by a plain, clear name everywhere, so the code reads consistently and new code doesn't pick the odd variant.

In SpeechScenario the result listener's onPhrasesRecognized logs the recognized words through Logger2.log(this, "speech result: " + words) and then stores them in spokenWords. The same helper is imported from com.zentano.sdk.imaging in many other places: views like BlinkingFrame, OverlayView and SmartEditText, detectors like SmileDetector, tasks like SendApplicationTask, and VerificationBuilder, which calls setDebugging. The "2" suffix carries no meaning. I'm renaming the class to Logger in the same package and keeping its methods as they are (log, debug, info, logError, setDebugging).

The alternative would be a Logger that delegates to Logger2, which leaves two names for one thing. A straight rename is cleaner. In this file only the import and the single call change, and the message and the spokenWords assignment stay as they are. I still need to check whether any other class in the project is already named Logger or imports one, to avoid clashes. A compile of the whole module is the real check, and a test could confirm the speech result still reaches spokenWords.